The subject form's view model still has to be built by hand with a context and three repositories, while the rest of the app, settings included, now gets its view models through dependency injection. The home screen and subject list also have no single place to get what they show and do. They need the subject count, each subject's attendance and upcoming classes, and a way to add, edit and delete subjects. They also need to blur behind open dialogs and ask for notification permission. The view model should be injectable and should offer all of this.

Right now SubjectFormViewModel is a plain ViewModel. Its constructor takes a Context, the SubjectRepository, the AttendanceRepository and the ClassScheduleRepository. Only subjectRepository is visible outside, and that visibility is internal. It holds the form inputs (subject name, secondary detail, code, selection) and a saving flag, and it clears them. Nothing in it lets the home screen count subjects, read per-subject attendance, list a subject's classes or delete a subject. A factory somewhere has to pass every dependency in. The database module now provides the repositories as singletons, and SettingsViewModel is becoming a @HiltViewModel, so this class should follow the same pattern.

I'll annotate it with @HiltViewModel and an @Inject constructor, and mark the context @ApplicationContext. The attendance and schedule repositories become public vals, and I'll add read-only aliases for the subject and schedule repositories, since callers probably expect those names. Any hand-written factory or call site that constructs this view model directly will need a look once the constructor is injected.

For the data the screens need, I'll expose the repository's subject count as a property. For each subject, the schedules come from classScheduleRepository.getAttendance, despite that method's name. For attendance per subject, AttendanceRepository's counts are only totals across all subjects. So I'll combine the DAO's getPresentCount and getAbsentCount for the subject into a SubjectAttendance, where total is present plus absent.

For the dialog blur I won't add another state. I'll reuse the existing isSaving flow, exposed read-only as isProcessing and toggled by setDialogOpen. Permission requests go through a MutableSharedFlow with extraBufferCapacity 1 and tryEmit. One catch: with no replay, a request emitted while the home screen isn't collecting is simply dropped. That is probably acceptable for a button-triggered prompt.

For writes I'd rather reuse what already encodes the rules than write new insert and update code. addSubject runs SuspendTask case 1: a name that already exists sets DUPLICATE and stores nothing, otherwise it inserts, clears the inputs and calls onDone. updateSubject and update go through validateSubject. deleteSubject runs CoroutineAction in its last block (mode 3) with a CompletionCallback, which cancels the class reminder before deleting the row. The dialogs call reset, save and load. The subject table has no column for the picked extras, so save drops them and load returns an empty list. load fills the name and secondary inputs from its arguments. It fills codeInput from the stored row's histogramLabel, read once with first(). The DAO's updateSubject writes its teacherName argument into histogramLabel, so it's worth checking that code and label really line up here.

Tests should pin down several behaviours. Adding a name that already exists sets DUPLICATE and leaves the count unchanged. A new name inserts one row, clears the inputs and runs onDone once. observeSubjectAttendance reports total equal to present plus absent. load populates the three inputs and returns an empty list. setDialogOpen(true) and setDialogOpen(false) flip isProcessing. deleteSubject removes the row and calls its callback. It's also worth checking that the view model resolves through Hilt with the module's repositories.